In DateUtil, the date-stepping helpers (next day, 9 and 16 days back, 9 and 16 days forward) each build a map from month number to the number of days in that month. The map is called `map1`. The name says nothing about what it holds, so anyone reading the borrow and carry arithmetic has to scroll up to work out what `map1.get(month)` returns. We want each of these methods to say clearly that the map holds month lengths. Every result must stay exactly the same, because callers depend on these date strings.

Five methods in DateUtil start the same way. Each creates a `HashMap<String, Object>` and fills it with keys "1" to "12", mapping each to the month length as a string. February gets "29" or "28", depending on what `isRunnian` says about the year of the input date. The rest of each method is arithmetic that looks up that map with the current month or the previous one. The next-day method compares the day plus one against `daysOfMonth`. The backward helpers borrow from the previous month's length through `dayOfLastfMonth`. The forward helpers compare `day + N` against the current month's length and subtract it to carry over. In all of these, the map's name is the only clue to what the number means, and `map1` gives no clue.

The fix is a plain rename: `map1` becomes `monthDays` everywhere it appears in these methods. That covers the declarations, every `put`, and every `get` in the comparisons and subtractions. With the new name, `monthDays.get(month)` and `monthDays.get(lastmonth)` read as what they are. The comments already describe this arithmetic with worked dates, so they need no edits.

The duplication itself suggests another route: build the map once in a shared helper, or replace it with a lookup keyed by year and month. I am not doing that here. A pure rename changes no behaviour and is easy to review, because every touched line should differ only in the identifier. Merging the five copies would change how February's length is computed for each call. That needs its own review and its own tests, so it belongs in a separate step if we want it.

A rename still has things to check. `monthDays` must not clash with any local or field already visible in these methods. The locals here are `year`, `month`, `day`, `N`, `temp`, `lastmonth`, `dayOfLastfMonth`, `dayday` and `daysOfMonth`, and none of them collides with the new name. I also have to catch every reference, including the forward helpers' `get` calls that are split across lines inside `Integer.parseInt(...)`. A missed one would fail to compile, which is at least loud. The keys stay unpadded month strings, as the comment about matching `getMonth` says, and the values and the `isRunnian` branch stay exactly as they are.

The same pattern appears elsewhere in the project, so it should move together with this. Another DateUtil class has `getTomorrow` and a nine-day helper built on an identical `map1`, and those should get the same name. In FormatCheckUtil, `isMobileNO` keeps its phone patterns in `telRegex1` to `telRegex4`, whose numbering does not follow the order they are declared in. Renaming them after the prefixes they match fits the same goal. The check uses `||`, so the result does not depend on the order.

Because nothing should change behaviourally, tests should pin the worked examples already in the comments. For the next day: "2024-02-28" goes to "2024-02-29", "2023-02-28" to "2023-03-01", and "2024-12-31" to "2025-01-01". Going back nine days: "2024-03-05" gives "2024-02-25" and "2024-01-03" gives "2023-12-25". Going forward nine days: "2024-02-25" gives "2024-03-05" and "2024-12-28" gives "2025-01-06". For sixteen days: "2024-03-05" back gives "2024-02-18", and "2024-12-20" forward gives "2025-01-05". These cases cover leap and non-leap February and crossing a year boundary in both directions, which are the paths that read the map.